In the requirement revisions popup page class, some local variable names do not say what they hold. The string read from the "log" session attribute or request parameter has an opaque name, and the requirement taken from the session is named as if it were a master record. Renaming them to match their contents makes the page easier to read and maintain, without changing its behaviour.

The session-setup block reads the "log" attribute from the session. If that is null, it falls back to the "log" request parameter and stores the result back in the session. If the value is non-null, it parses it as an integer and turns traces on through p_bnTrace.setShowTraces when the number is above zero, ignoring parse errors. The local holding this string is called sp_nTR, and I can't tell what that name stands for. I'll rename it sLog to match the key it comes from. Later in the page, s_svReq.getSessionReq(pageContext) returns a Requirement that is stored as oMaster. It is then null-checked and used to build Revisions for the loop over revision numbers. Nothing here is a master/detail relationship, so oReq is the clearer name.

Both variables are method-local, so the rename only has to cover each declaration and its uses within its block. Nothing outside that scope depends on these names. The string key "log", the null checks, the parse-and-compare logic and the empty catch all stay as they are. This is purely a naming change, so I expect no new tests. A check that the page still compiles, that log=1 still shows traces, and that the revision list still renders for a session requirement is enough.